The chord helper, like several other helper classes, is full of casts that no longer do anything. Elements taken from the duration pattern are cast to a note duration, channels from the song's channel list are cast to a song channel, and a position is cast to double before division. The collections already return the right types, so these casts only clutter the code and raise redundant-cast warnings. Please remove them and any import they leave unused, across the helpers. Behaviour must stay exactly the same: step and click handling, position snapping, and which channels enable the chord tool.

In the chord helper, the step and click handlers read the first entry of `mDuration` when the pattern holds more than one duration. They cast it to `NoteDuration` before reading `.Duration` and passing it to `MultiDurationSpinner.DurationToOrdinal`. The snapping routine computes `barOffset` by casting `noteTrack.getPosition()` to double, dividing by `barDuration`, truncating to int and multiplying back. The enable check loops over `getActiveChannelIndices()` and casts each `getChannels().get(channelIdx)` to `SongChannel` before testing channel type and instrument.

None of these casts changes anything. The containers probably already expose typed elements, since the same `get(...)` calls feed typed locals in the tuner, painter, MIDI and base helpers. `barDuration` is a double, so the division is done in double with or without the cast on the position. The casts are leftovers that make the code noisy and raise warnings. I will remove them rather than suppress the warnings, because suppression would hide any future cast that is actually needed. Once the `NoteDuration` casts are gone, that import has no other use in this file, so it goes too. I still need to confirm nothing else in the file refers to it, or the build will fail.

The one place that needs care is `barOffset`. The `(int)` truncation stays in place, and the division is still done in double because `barDuration` is double, so the bar index and offset come out the same. The `% barDuration` line is untouched. The spinner call still passes the same `.Duration` field. It only compiles if `mDuration.get(0)` is typed as `NoteDuration`, and the compiler will check that. The same is true of `getChannels().get` returning `SongChannel`. The parallel edits in `NotePainterHelper`, `TunerHelper`, `HelperBase`, `PlayMidiHelper` and `SoundsHelper` follow the same pattern. In each one, the bare `get(...)` has to compile against the declared element type, or `getItemAtPosition` has to compile for the spinner.

A clean compile is the main check. Beyond that, a test should pin down that snapping near a bar boundary still lands in the same bar at the nearest generated position. It should also confirm that a multi-duration pattern still selects the spinner entry of its first duration. Finally, it should confirm that the chord tool is enabled only for editable songs whose active channels are all Lead channels with a keyboard, guitar or Custom1 instrument.